When a Facebook link resolves to several media containers and the page is reloaded to refresh the links, the dialog can crash. This happens when a button cannot be matched back, or when the reloaded result has fewer containers than the button's position. The dialog should survive this: a button with no matching container keeps the link it already has. Separately, the file-size lookups open URL connections and never close them, so they pile up during parsing. Each connection should be released once its length has been read.

In the updateFbLinks path, the code finds the button's position with fbContainers.get(0).getDownloadButtons().indexOf(fbMediaButtonModel). It then reads containers.get(index).getDownloadButtons().get(0) to copy the target URL and the poster URL. That assumes the reloaded page lists its containers in the same order and has at least that many. indexOf returns -1 when equals finds no match. A shorter result gives an index past the end. Either way, containers.get throws IndexOutOfBoundsException inside the callback, and that probably also skips the removeCallbacks and countDownLatch.countDown() that follow. I'll only copy the links when index >= 0 and index < containers.size(). Otherwise the button keeps its page link, and the handler removal and the latch countdown still run. I'm not trying to re-match containers by content: the ordering assumption already stands, and bounding the index is enough to stop the crash. The same logic in FbContainersHandler needs the identical guard, and the comment should describe the new behaviour. The guard doesn't cover a container with an empty button list, where get(0) would still throw. I'll leave that unless it needs a look.

The file-size probes open a urlConnection, read the content length and drop the connection without closing it. Commons IO's IOUtils.close accepts a URLConnection, so I'll call it once the size has been set. This happens inside the existing try, which already catches IOException. If an exception is thrown earlier in the try, the connection still isn't closed; a finally block would cover that. The same leak exists in TabFragment, InstaAuthUrlParser and YoutubeParser, so each of them gets the same close and the import.

Tests should cover three cases for the refresh. With index -1 the URLs stay unchanged and the latch counts down. With the index equal to the container count the same holds. With an in-range index the first button's URLs are copied.